In several places where a layout node is emitted through ComposerHelpers, the call made between setting the key hash and setting the modifier goes by a different helper name in each spot. Here it is initNode. Elsewhere it is finish, commit, endNode, updateKeyHash and others. These all stand for the same step, so readers can't tell whether they behave alike. The wanted outcome is one consistently named step at every node-emission site, so the sequence reads the same everywhere and is easy to check.

In this dispatcher, three branches emit a node. Each sets the measure policy, locals and key hash on the composer, then calls ComposerHelpers.initNode, then sets the modifier and emits content. The branches are the cost-estimate one, the refresh icon one and the code-block one. Other emitters make the same call under other names: finish, commit, endNode, updateKeyHash, reconcileKeyHash, constructor_impl, and even endGroup in one spot. A comment in one file states that this step must come after the hash setter and before the modifier setter. So it is the same operation, and the scattered names hide that. I'm settling on checkNode as the single name and switching every such site to it. I'll leave the set calls and their order alone, because that ordering is the contract those comments describe.

I can't be sure that every old name routed to the same behavior, since endGroup and commit sound like different operations. Before the old helpers go, I need to confirm that each of them did the node check and nothing else, and that the new checkNode is defined in ComposerHelpers. If some old helper also closed a group, dropping it would leave the composer unbalanced. A test should pin down that emitting each of these nodes still leaves the composer balanced and still applies the modifier after the key hash. Probably a snapshot of the emitted node tree for each of the three branches here would do.